The company-name input fields on the deal screen are being renamed in the activity so their names say plainly that they hold a company name, for both the "all lines" search and the "line" search. The view binding for that screen still refers to the old field names, so the activity and its binding no longer agree and the project will not build. The binding needs to follow the new names, keeping the same views, the same resource ids and the same EditText type, and still clearing both fields on unbind.

The binding's constructor fills DealActivity's fields from the inflated source. It looks up the EditText at all_line_company and assigns it to allLineCompany. It looks up the EditText at search_line_company and assigns it to lineCompany. Each lookup goes through Utils.findRequiredViewAsType with a description string of the form "field 'name'". unbind() sets both fields back to null alongside the rest of the screen's views. Once the activity's fields carry the new names, these assignments point at fields that no longer exist.

I will rename only the Java side. The resource ids all_line_company and search_line_company stay as they are. The layout XML, and possibly other code, refers to those ids, and changing them would spread the change well beyond this screen. The comment in the binding already says that field names and ids differ for the search_line_ group, and that renaming either side must keep each field paired with its id. So lineCompanyName must still read search_line_company, and allLineCompanyName must still read all_line_company. The two must not be swapped, even though both are EditText fields with similar names. That comment should also be updated to name lineCompanyName.

The description string passed to each lookup must change with the field. If it does not, a missing view or a wrong view type would report a field name that no longer exists, which would mislead whoever debugs it. unbind() must null the new names, or the build breaks. If some field were left out there, the activity could keep a view alive after unbinding. Every other binding on the screen, including allLineResetButton, lineStartArea and lineSearchButton, keeps its current line.

The activity must declare both renamed fields, and every use of them in the activity needs updating, probably reading the text and clearing it when reset is pressed. Those uses still need a look. A test should inflate the deal layout, bind it, and check two things: that both fields are non-null EditText views taken from the expected ids, and that after unbind both are null.